The service-chat button in the auth service list checks login by querying Realm for the first UserInfoPojo inline, then shows a "请先登录!" toast and routes to the login page itself. Several other view holders repeat this same block. Login gating should go through the app's one shared check, so the rule and the prompt behave the same everywhere. The check must still happen at click time.

Today the click listener in AuthServiceViewHolder opens the default Realm and reads the first UserInfoPojo. It treats a non-null record with non-null data as logged in, then closes the Realm in a finally block. If logged in, it routes to /MsgRouter/MR_MSGCHAT with userId "zuzi_service" and nickname "示例服务中心". Otherwise it toasts "请先登录!" through ArgoShareApplication's context and routes to /UserRouter/LOGIN. The same query-and-redirect block is copied into ChildTypeOneViewHolder and AfterSaleServiceDetailViewHolder. Each copy has drifted a little: the after-sale one closes the Realm without a try/finally. I want one definition of "logged in" that every caller trusts.

I'll replace the inline block with UserUtils.isUserLogin() and keep only the logged-in branch here. The call stays inside onClick, so logging in after the row is bound still counts. Dropping the local else branch is only correct if isUserLogin() shows the prompt and sends the user to the login route when they are logged out. I need to confirm that in UserUtils before relying on it, or the user gets no feedback at all. Once the block is gone, the Realm, UserInfoPojo, ToastUtils and ArgoShareApplication imports become unused in this file. A test should cover two cases. Logged in: the click opens MR_MSGCHAT with the same extras. Logged out: the click never reaches chat and lands on login.